Some of our Swing dialogs and panels use Java lambda syntax for their listeners and comparators. Part of our build and code style does not accept lambdas, and these spots break that. The sequence-structure dialog is one of them: it has a lambda table-selection listener and a lambda sort of its hairpin and dimer list. It should be written in the plain listener style used elsewhere in the project. It must behave exactly as it does today.

Today the dialog registers a lambda on the table's selection model that calls showDrawing() whenever the selection changes. It fills the rows by adding the hairpins and dimers to one raw List and sorting it with a lambda that compares dg(x) and dg(y) through Float.compare, so lower ΔG comes first. The code does nothing wrong. The issue is only the lambda syntax, which our toolchain or conventions probably do not accept. The same pattern shows up in the multiplex view panel, TopFrame's change and selection listeners, and the SNP panel's buttons, so this is a sweep across the codebase.

I'll replace each lambda with an anonymous class and leave the bodies as they are. The selection listener becomes a ListSelectionListener whose valueChanged calls showDrawing(). The sort becomes a raw Comparator whose compare(Object, Object) returns Float.compare(dg(x), dg(y)). The list is raw, so the comparator stays raw with Object parameters, and dg still has to accept Object as it does now. I keep structs.sort, because the goal is the syntax and not the library calls, though it is worth confirming our target still provides List.sort. The new types need imports for Comparator, ListSelectionEvent and ListSelectionListener.

Inside the anonymous classes, showDrawing() and dg() still resolve to the enclosing dialog's methods, so nothing changes there. A check should confirm that the rows still come out in ascending ΔG order with hairpins and dimers mixed together. It should also confirm that selecting a row still updates the monospaced drawing area.